Field and accessor names in the wallpaper app don't match what they hold. The category fragment calls its category store `favoritesStore`, and the category name goes in a "thumbnail URL" while the id goes in a "title". Renaming these would make the code readable and stop accidental misuse.

Right now CategoryFragment keeps its CategoryDatabase in a public field named favoritesStore. It creates it in onCreateView and, when offline, reads getCategories() from it. That name suggests the favourites table, which is a separate FavoriteDatabase. CategoryLoader makes this worse. It reaches into owner.favoritesStore to save each category. It also fills WallpaperItem by putting category_name into setThumbnailUrl, cid into setTitle and category_image into setImageUrl. That works only because every reader shares the same wrong mapping. The cause is leftover generic names, not a behaviour bug.

I'll rename the fragment field to categoryDatabase and move the item to setCategoryName, setCategoryId and setImageName. I'm renaming rather than adding wrappers so that no misleading alias survives. The field is public and used by CategoryLoader, so both files have to change together. Other places that call the old accessors, such as adapters, click listeners and ImageCredit/FavoriteItem users, still need a look. The store tests should pin down that getCategoryName returns the stored name, and that getImageName works on wallpapers and favourites.